The affiliate program detail/join dialog does not actually join the chosen program. The join flow fetches countries instead of leaving the current campaign, sends an unrelated id, and is started by a backoff-based refresh rather than by the user tapping join. Tapping join should leave the current campaign, join the selected program, update the stored joined flag, and report the result so the dialog can react.

Today `affiliateJoinCollector` sets loading, calls `repository.fetchCountries()`, marks success, clears the flag through `persistJoinedFlag`, and then calls `repository.joinProgram(viewModel.loadedPostId)`. Only a non-null result sets the flag again and emits on `joinResultEvents`. The entry point is `refreshIfDue`, which is gated on `backoffMs > 0L` and passes `null` where the success ref should go. So the error toast's `success.element` has nothing to read. The detail dialog needs a join keyed by the program id it was opened with. I am renaming `backoffMs` to `programId` and `refreshIfDue` to `joinProgram`, keeping the guard against loading and a zero id, and creating one `Ref.BooleanRef` that both continuations share.

In the collector, I first leave the current campaign with `api.leaveAffiliateCampaign()`. Then I join with `api.joinAffiliateProgram(JoinProgramBody(programId))`. Both calls go through `CoroutineBuilders.callApi`, matching how `affiliateProgramLoader` now loads the program. Flag writes go through `AffiliateViewModel.saveJoined` and the result goes to `events`, which the fragment observes. A small `JoinProgramContinuation` class wraps the collector, in the same style as `JoinErrorContinuation`. A null join result still skips the flag and the emit. Tests should check that leave comes before join and that the request carries `programId`. They should also check that nothing starts when loading or when the id is 0, and that the flag goes false and then true with exactly one event on non-null data.